The warp-sign listener has redundant and confusing conditions. The permission check when someone writes a "CYS-Warp" sign tests the same permission twice in one expression, and the branch that reports "teleport already running" re-tests a set membership that the preceding if has already settled. There is also an unneeded class-qualified reference to the static wait set. Nothing is visibly broken for players, but these leftovers make the sign-creation and teleport-cooldown logic harder to read and maintain. Simplify them so that behaviour stays exactly the same.

In the sign-change handler, a line 0 of "CYS-Warp" triggers two checks. The first is `!p.hasPermission("CYS.SignAdmin") || !p.hasPermission("CYS.SignAdmin")`. The second is the same pair joined with a positive `||`. Both operands of each `||` are identical, so each expression is just a single call to `hasPermission`. It looks like a second permission was meant to go there, but the code never names one, and I won't guess one now. Collapsing each to a single check keeps the behaviour exactly as it is: without the permission the event is cancelled and the NoPerms message is sent, and with it the warp lookup proceeds.

In the click handler, the teleport branch runs when `!wait.contains(p.getUniqueId())`. The fallback is written `else if (wait.contains(...))`, which is the exact complement of that condition, so a plain `else` says the same thing. Nothing changes `wait` between the two checks in that statement, so the "Es läuft bereits ein Teleportvorgang" message and BAT_DEATH sound still fire in the same cases. I'm also writing `wait.add` instead of `Listener_WarpSign.wait.add`, since the static field is already in scope in that method. The 67-tick delayed task and the countdown comment stay as they are.

The break listener for signs has the same kind of always-true nested permission check, so I'm flattening it at the same time. A test should confirm three things. A player without CYS.SignAdmin gets the sign creation cancelled. A player with it reaches the warp lookup. A second click during a pending teleport gets the "already running" message instead of a second scheduled teleport.